Callers of the object-manager API still cast every result by hand. This covers `ObjectManagerServerCache.getInstance().getInstance(SomeManager.class)`, `findByPrimaryKey`, `findByOnlyPrimaryKey`, `findById`, `insert` and `update`. The casts are noise in code that is already dense, such as the NFS-e email job and the gateway managers. A cast to the wrong type also only fails at runtime. Every call site should get a correctly typed result with no casts, and behaviour must stay the same.

Today the NFS-e email job fetches `NotaFiscalManager` from the server cache and casts it. It then loads `NotaFiscal` by primary key, then the `NotaFiscalServicoGateway` referenced by the note, then the issuing `Usuario` and the `Org`, and casts each result down from the general return type before calling `enviarEmail`. The same pattern repeats in the SaaS and PlugNotas gateway managers and in the two PlugNotas jobs. The root cause is that these lookups probably return a base type rather than the type of the argument or class passed in. Making the signatures generic, so the result is typed from the parameter, removes the need for the casts. Hiding the casts inside helper wrappers would leave the unchecked conversion in every caller's file.

Each caller already passes either an instance of the wanted type or its `Class`, so inference should succeed and the cast-free assignments should compile unchanged. Null results still flow through as before: the job's null checks on `notaFiscal`, and the `config == null` guards in the SaaS manager, keep working. The casts on `usuario` arguments, such as `(Usuario) usuario`, are parameter conversions from `IUsuario`, not result casts, so they stay. I still need to check that the generic signatures are in place in the shared manager classes and that no caller relies on receiving a supertype. Tests should confirm that the lookups return the same objects as before and that the job still fails when the server name is missing.